The frame-encoding path in VideoEncoder, and the TimedBuffer constructor, use meaningless local and parameter names such as j and j2 for the converted timestamp and the gap between frames. That makes the timing and duration logic hard to read and review. They should have names that say what they hold. Behaviour must stay exactly the same.

In the encode method, the frame time comes in as timestampMs. It is scaled by multiplying by 1000 and dividing by 1000L, and stored in a local called j. Non-positive input stays 0. When a pendingPacket exists, the gap between j and the pending packet's timestampUs is held in j2. If that gap is zero or negative, defaultDuration is written instead. The new frame is then parked as a TimedBuffer built from j. TimedBuffer's constructor also takes a parameter named j, which it assigns to its timestampUs field. The names j and j2 hide that one is a timestamp in the same unit as timestampUs and the other is a frame duration.

I'll rename j to timestampUs, to match the field it is compared with and stored into. I'll rename j2 to duration, and rename the constructor parameters to buffer and timestampUs. This is a rename only. The arithmetic, including the scaling that leaves the value unchanged, and the duration <= 0 fallback to defaultDuration stay as they are. Any existing tests of packet durations, including repeated or backward timestamps, should pass unchanged.